The bottom drawer fragment in the photobooth screen no longer fits the APIs it calls. The drawer controller and the entertainment adapter builder have been reworked: their setters and the state-restore call have new names, and some builder roles now take different collaborators. As it stands, the fragment either fails to build or could hand an object to the wrong slot. The fragment should set up the masks, avatars and filters pages against the reworked APIs, with each collaborator wired to the role it is meant to fill, and with no change in what the user sees.

The fragment builds three entertainment pages: masks, avatars and filters. For each one it makes an `EntertainmentAdapter.EntertainmentAdapterBuilder` and gives it a view holder factory, an item factory (`MaskItemFactory`, `AvatarItemFactory`, `DefaultAvatarProvider`) and a collection loader (`MaskCollectionLoader`, `AvatarCollectionLoader`, `FilterCollectionLoader`). A shared configuration step then sets the context, a `DrawerScrollListener` as badge listener, the filter selection listener, `itemSource`, the adapter from `itemProvider`, `effectSource` and `photoboothListener`. In `onCreate`, the fragment hands `savedInstanceState` to the drawer controller, and that bundle is null on first creation.

The builder and the controller have both been reworked. On the builder, the item factory slot is now `setEmptyBuilder` and the collection loader slot is `setLoader`. `itemSource` now goes in through `setBillingDataLoader`, and `photoboothListener` fills `setAvailabilityHelper`, which replaces the old `setStateTracker`. On the controller, the restore call is now `restoreInstanceState`. The loader types are also moving. `AvatarCollectionLoader` now puts the fetcher type first in its generic parameters, and its `transform` takes an `AvatarsCollectionFetcher` directly instead of an `IFetcher`. So the fragment's call sites have to follow, or it will not build.

One change is easy to get wrong. `setAvailabilityHelper` still exists by name, but it used to take `itemSource` and must now take `photoboothListener`. If I only fixed the calls that fail to compile, a stale `setAvailabilityHelper(itemSource)` might still compile, if `itemSource`'s type happens to fit the new parameter, and would quietly put the wrong object in that role. I need to check the declared types of `itemSource` and `photoboothListener` against the new setter signatures. I will treat both lines as a pair: `itemSource` goes to the billing-data slot and `photoboothListener` goes to the availability slot. I am not adding adapter classes or casting at the call site. The builder is the single place that defines these roles, and the fragment should just follow it.

The loader and factory instances themselves stay the same; only the setters that receive them change. I still need to confirm that `MaskItemFactory`, `AvatarItemFactory` and `DefaultAvatarProvider` satisfy whatever type `setEmptyBuilder` now expects. `DefaultAvatarProvider` is used for filters, which looks odd, but I am keeping that pairing as it is. I also need to check that `MaskCollectionLoader` and `FilterCollectionLoader` were updated the same way as `AvatarCollectionLoader`, with the fetcher type first. Inside `AvatarCollectionLoader.transform`, the cast to `AvatarsCollectionFetcher` is now redundant, although it does no harm. Its comment about `ClassCastException` probably no longer matches the new signature.

For state restore, `restoreInstanceState` has to keep accepting null, since the comment in `onCreate` says the bundle is passed through unchanged on first creation. I will look at the controller's new method to confirm it still handles null. The selected page still comes from shared preferences and not from instance state, so that logic stays as it is.

Other callers of the old builder setters and of `restoreState` probably exist elsewhere in the project, and I need to search for them and move them over as well. A test should build a drawer page through the shared configuration and check three things: that the `setBillingDataLoader` slot holds `itemSource`, that the `setAvailabilityHelper` slot holds `photoboothListener`, and that each page's loader and empty builder reach the right slots. A second test should create the fragment with a null bundle and check that the controller restores without error.